A journey can come back from the server with popup data under "pop_action_data", but WynnJourney drops it. The popup content needs to survive JSON parsing and travel with the journey when it is parcelled between screens, so the app can show that popup.

Today WynnJourney maps fields such as subtitle_text and guest_name from JSON, and it implements Parcelable by hand. writeToParcel writes the fields in a fixed order. The creator reads them back in that same order, with nullable numbers written as a presence flag and then the value. There is no field for the popup payload, so Gson discards "pop_action_data" and nothing downstream can see it. I want a nullable pop_action_data of type WynnJourneyPopupModel, defaulting to null, so that existing constructor calls and older payloads still work.

Because the parcel code is hand-written, the new field has to go last in both writeToParcel and createFromParcel. Any other position would shift every later read. writeParcelable copes with a null value, and readParcelable needs the model's class loader. This relies on WynnJourneyPopupModel being Parcelable itself, which still needs checking. A test should parcel a journey both with and without popup data, then confirm the round trip gives back an equal object, including when subtitle_text and guest_name are null.